The second fishing scene draws wrongly in several places. When a region is redrawn against more than one dirty rectangle, later rectangles are tested against the wrong area. Tip panels pass the number of tips as the line count instead of the number of lines in the chosen tip, so a tip can come out short or cut off. The fish's tilt always drifts one way instead of wandering both ways. Hatched cells get a clip sized by the cell's far corner, so the hatching runs outside the cell. All four should behave as their comments describe.

In the repaint path, clip is first cut to the screen and added as a dirty rect. Then, for each active dirty rect, clip is intersected with it, and after a hit clip is reset with clip.copyFrom(line) before the next test. The comment says a hit shrank clip, so it must be restored, but line is not the screen-cut rectangle that was saved. So every test after the first hit runs against the wrong area. I'll take a copy of clip right after the screen intersection and restore from that copy. Reusing line would mean changing what it holds for its other uses, so a local snapshot is cleaner.

For the tip panel, both drawTextBlock calls pass this.wrappedLines.length, which counts the tips, not the lines of one tip. The fourth argument should be the length of the tip being drawn: wrappedLines[0] in the first branch and wrappedLines[levelIndex + 1] in the second. For the tilt, queryValue(3) probably returns 0 to 2, so -3 plus that is always negative. The walk only drifts one way and sits at a limit. Changing -3 to -1 gives -1, 0 or +1, which matches the comment's plus-or-minus-one-rowHeight walk. The existing clamps still apply. For the hatched cell, g.setClip takes x, y, width and height, but it is passed x + width and y + height. Passing width and height keeps the diagonals inside the cell.

Related fixes land elsewhere: splitLines now counts a last line that has no trailing break, and FishingScene places its fish inside the slot. Neither needs anything here. Tests should check four things. A hatched cell clip must equal the cell bounds. Tilt must take both signs and stay within plus or minus rowHeight. A multi-line tip must draw all its lines, whatever the tip count. A clip overlapping two dirty rects must be intersected with each one from the same screen-cut rectangle.